DeliveryDetailScreen no longer compiles against the updated shared code. Its keyboard helpers moved to a different package, and the receiver-info request now takes the address text under a different parameter name. The screen needs to build again, and it should still hide and show the keyboard and send the typed address as before.

Today the screen imports hideSoftKeyboard and showKeyboard from the views package. It also passes the address field's text as the named argument address when it builds the receiver info from the name, phone and address fields. Both imports and the argument name are out of date with the shared code, so I'm bringing the screen in line with it. The helpers now live in a keyboard package. There the hide helper is hideSoftKeyboardWithClearFocus, so it probably clears focus as well as hiding the keyboard. I'm importing it under the alias hideSoftKeyboard, so every call site in the screen stays as it is and nothing else is renamed.

The one real behaviour question is whether clearing focus on hide matters here. Likely it's harmless, but I still need to check where hide is called. The address text now goes under the description parameter. The value itself is unchanged, still deliveryDetailAddressEdit's text. A test should confirm the typed address arrives in that field of the request model, and that the keyboard still hides and shows on the same triggers. ArticleScreen gets the same kind of rename fix.